Several screens pass data-binding variables with hardcoded integers, such as 1 for the activity and 8 for the view model. Those numbers silently drift whenever layout variables change, and then a screen binds the wrong object or nothing at all. Binding should follow the layouts' declared variable names.

Right now MainActivity's initEvent calls mDataBinding.setVariable(1, this). It assumes the generated id for the layout's activity variable is 1. The same pattern runs through the project: 8 for the view model in the money screens, 6 in LoginFragment, and 3, 4 and 9 in DengJiActivity and UserHomePageActivity. Those ids come from the generated BR class, which numbers every variable name across all layouts. Adding or renaming a variable anywhere can shift them. setVariable takes an int and returns whether the variable was accepted, so a wrong id fails quietly.

I'll import com.jallabex.guaimeng.BR and use BR.act here. At each other call site I'll use the named field that matches the old number: vm, layout, data1, data2 and vm1. This beats rewriting the comments that warn about keeping ids in step. It is also lighter than switching every screen to typed binding setters, since some screens only hold a plain ViewDataBinding. A name that no layout declares will now fail to compile instead of misbinding. Someone should still open each screen and confirm its bound expressions work.